The brand/category index screen keeps all of its list, popup and network callbacks as anonymous classes inside the activity. The package also has standalone versions of the list-refresh response handler and the item adapter, but they have drifted out of sync with the activity. The refresh handler calls methods the activity doesn't offer, and the adapter's commission-rate line doesn't match how the rate is read.

I want the screen to use the standalone classes, and I want those classes to work against the activity as it really is. Refresh, filtering, paging and favouriting must behave as they do today, and the logic should live in one place, not two.

Right now the activity builds everything inline. An anonymous RefreshListener handles pull-to-refresh. On refresh it resets the sort to "default", clears selectedAdvUid, sets advButton back to "请选择", turns an empty category into "0", and reloads from page 1. Two popup callbacks handle filters. The CategoryPopup callback picks from advList, and a null entry means "". The ProductGridPopup listener matches the chosen id against categories to set the tab index, or uses -1 when nothing matches. Two JsonHttpResponseHandlers handle the list fetch and the favourite call. The adapter is BCItemAdapter.

The standalone RefreshResponseHandler in the package calls dismissProgressDialog, handleJSONObject, getBannerAdv and getCategoryArray. None of those match what this activity provides. Here the equivalents are the loading flag, handleItemList(response, true), handleAdvList and handleCategoryList. BCIndexAdapter calls intValue() directly on getCommissionRate(). That probably doesn't fit the rate's actual type, so it needs to go through Float.valueOf first. Until these classes line up with the activity, the screen can't use them, and the logic stays duplicated.

I'll have each callback be a small package-level class that takes the activity in its constructor, and the activity will only instantiate them. I could keep the anonymous classes and delete the standalone ones instead. But the standalone handlers already carry behaviour the inline one lacks: a null-reply branch, the lastRefreshTime stamp, and a "msg" fallback on failure. That makes fixing them the better direction. For this to work, the helpers need package access. handleAdvList and handleCategoryList drop private. Three of the callbacks repeat "pageIndex = 1; itemAdapter.clear()", so I'll add a small package-private clearList for them to share. I still need to check that loading, itemListView, itemAdapter and the activity field are reachable from the package and not private.

The new success path behaves differently, and I need to decide how much of that I accept. The inline handler resets both indicators and loading before parsing, so a parse error can't lock the list. The standalone one has to keep that guarantee: every branch sets loading to false, including a null response. Ordering also changes. The standalone handler calls handleItemList and notifies the adapter before it parses advarray and category, while the inline code did those first. I should confirm that handleItemList doesn't rely on categories already being loaded. I also need to check that the "lastRefreshTime" string the handler puts into the response is what onUpdateRefreshTime's lastRefreshTime ends up formatting.

The other extracted classes need to reproduce the inline bodies exactly. The refresh reset must keep the category and the typed keyword while clearing the ad type. The ad callback must still use the index into advList, and a null entry must still give "". The category listener must still hide categoryMenu, show bottomBar and advButton, and reset the ad choice. The favourite handler needs dlg and item, so it can dismiss the dialog on every path and, on success, set item collected and notify the adapter. The keyword editor listener stays inline.

Tests should pin down several things. First, loading returns to false after success, failure, a null reply and a parse exception. Second, a refresh leaves sortType "default", selectedAdvUid null and an empty category as "0". Third, picking a null ad entry gives "". Fourth, a category id found in categories selects its tab, and an unknown id selects -1. Fifth, a successful collect marks the item collected. Finally, the commission text still renders a rate of 1250 as 12.5%.